In the sticker edit panel, the lookup that finds which material group a sticker belongs to never succeeds, so groupPos always stays -1. The lookup should match the group by its category so the panel can locate and select the right group.

Right now both spots in StickerEditPanel walk ConfigManager.getInstance().getMaterailGroup() and compare each element directly with group using equals. The elements are group objects with a category field, while group is probably the category value itself (likely a string). An object compared with a category value never matches, so the loop never breaks and groupPos stays -1. Every later step that relies on the position then behaves as though no group exists. The fix is to compare each element's category with group. I could override equals on the group class instead, but that would change equality everywhere that type is used, and comparing the field is narrower and easier to read.

Both lookups share the same copied loop, so I fix them together. One edge case: if an element's category is null, calling equals on it would throw. I should check whether category can ever be null, and if it can, compare from group's side or guard the null. A test should confirm that a known category gives its index and that an unknown one still gives -1.